The holder that caches the AppInfo looked up from CommonsRegistry is called CookieHolder2. That name says nothing about what it holds and makes device-ID call sites confusing. It should carry a name that reflects AppInfo caching, and behaviour must stay the same.

In ThrottleServiceImpl the code checks whether CookieHolder2.appInfo is null. If it is, the code fills it from CommonsRegistry.INSTANCE.lookup(AppInfo.class) and then reads getDeviceId2() for the deviceID field of the throttle query. The nearby comment already refers to AppInfoHolder. The code disagrees with its own documentation, and the holder's name points readers toward cookies. I am renaming the class to AppInfoHolder rather than adding a new holder and leaving the old one in place. Two classes holding AppInfo would let callers cache it in separate places and look it up more than once.

This is a rename only. The null check, the lazy lookup, and the order of the fields (deviceID, then clientApiVersion) stay as they are. Every caller has to move with the class. Several callers use differently named fields (cookies, store), so those need checking, and so does the import in MobileBankingV3Activity and the Kotlin caller in ChatUtil. The compiler will catch any reference I miss. A test should check that deviceID still comes from the cached AppInfo.